The throttling code for banner and interstitial ads stores the elapsed time since the last load in a variable named as if it held seconds. The value is actually milliseconds, which misleads readers about the 2000 threshold. The name should reflect the real unit.

In both throttling branches of AdManager, the elapsed time is computed as updateTime minus the stored "Banner_TIME" or "interstitial_TIME" value. It is compared against 2000, and updateTime is stored back on a load. The existing comment's example makes the unit plain: a stamp of 10000 and a call at 12100 give 2100, which passes the check. So the difference is in milliseconds, probably because updateTime comes from a millisecond clock. The name secDiff suggests seconds and makes 2000 look like a wait of over half an hour rather than two seconds.

I'm only renaming the local to elapsedMillis in both places. The stored keys, the 2000 threshold and the >= comparison stay exactly as they are, so behaviour is unchanged. Pulling the threshold out into a constant or switching to TimeUnit would be broader than this needs. Each variable is local to its block, so nothing else refers to it. Existing throttling tests should still pass without modification. A test at 1999 versus 2000 ms elapsed would pin the boundary.